In the chat panel, message lines, their selection frame and the row grid start at the shared list column rather than just inside the chat panel's border, so they probably sit misaligned with the frame. Chat text and grid should start at the panel's inner edge, consistently across views.

Right now drawMessages takes its left edge from Tools.listX. The same value is passed to MainCanvas.drawGridRows, and the loop near line 2066 that draws eight rows counted down from scrollIndex uses it too. Tools.listX is the general list origin, and the chat panel is framed differently, so its horizontal origin should be the frame border, Tools.boxWidth. I keep the vertical origin at Tools.listY. I switch only the chat panel's references and leave Tools.listX alone, because changing it globally would probably move every other list that relies on it. All three places have to change together, or the text and the grid lines drift apart.

The width passed to the grid stays chatWidth. That means I still need to check that, from the new left edge, text and the grid don't run past the right side of the frame, especially on narrow screens. A rendering check should show that the message text, the selection frame and the grid rows share the same x origin in both views.